Image-loading code in StickyFeedView and several similar views and fragments declares Glide's RequestBuilder without a type argument. Each chained call is then wrapped in a RequestBuilder cast, which makes the code hard to read and gives up compile-time type checking. Clean these up so the Glide chains read naturally and stay fully typed, with loading behaviour unchanged.

In StickyFeedView the tag image is loaded through a request declared as a raw RequestBuilder. It chains load, diskCacheStrategy(ALL) and fitCenter, then sets a cross-fade transition, a placeholder and an error colour before calling into(iconView). Because the type is raw, every option call returns an erased type. That is why the code casts back to RequestBuilder at each step, and it also brings raw-type warnings. Glide.with(...).load(...) returns RequestBuilder<Drawable>, and the option methods keep that generic type. So I can declare the local as RequestBuilder<Drawable>, add the Drawable import, and drop every cast. The call order stays the same, so the placeholder, error colour, cross-fade and cache strategy behave as before.

The other loaders need the same cleanup. Chains that use asBitmap() become RequestBuilder<Bitmap> and need the Bitmap import. Inline chains with no local variable just lose their casts. In those files the RequestBuilder and Transformation imports are now unused and should go. The varargs transform can take CenterCrop and RoundedCorners directly instead of an explicit array. No unit test is needed here. A build with no unchecked or raw-type warnings, and a quick visual check that images still load, should be enough.